MultiModeDelegate refers to Compose, androidx.collection and coroutines types through short, unclear names such as o3.c_2, t.p_2, t.z_2, q.x_2 and h8.m0_2, and reads their data through bare fields like .a and .b. That makes the spline, spring, popup-position, scroll and state code hard to read and ties it to names nobody recognises. The class should be written against the real public types (Density, AnimationVector, FloatSpringSpec, IntRect, PointerEvent, MutableStateFlow, MutableLongList and so on) and their named accessors, with every mode behaving exactly as it does now.

This class switches on a kind field and hands work to whatever sits in delegate. For density it reads density.b() to scale the decay deceleration. It forwards the four animation-vector methods to a5.c_2. For popup placement it takes an offset from a Function0, cast to o3.j_2, and reads .a as the packed x/y. It also reads anchorBounds.a and .b. For scrolling it walks event.a, takes each change's .j and sums them into x1.a_2 values. It holds a q.x_2 for kind 1 and pokes its .a array and .b size. It keeps t.z_2 springs for kinds 13 and 14. Every one of these is a library type behind a name that says nothing, so a reader cannot tell that .a on an IntRect means its left edge.

I want to give each one its real type. o3.c_2 becomes Density and b() becomes getDensity(). t.p_2 becomes AnimationVector in the b, c, e and s overrides and in the kind 13 and kind 16 constructors. t.q_2 becomes ArcSpline.Arc. t.z_2 becomes FloatSpringSpec and t.y becomes FloatAnimationSpec. o3.k_2 and o3.o_2 become IntRect and LayoutDirection, read with getLeft() and getTop(). o3.j_2 becomes IntOffset, read with getPackedValue(). h8.e_2 and h8.m0_2 become Flow and MutableStateFlow. q.x_2 becomes MutableLongList, using its content and _size fields. l2.o_2 and l2.y become PointerEvent and PointerInputChange.

Offset is the awkward case. It is a Kotlin value class, so constructing it and reading a change's previous position from Java do not map cleanly to ordinary constructors and getters. I route those through small helpers on bridge.Compose: offsetBox, offsetPlus and previousPosition. That is better than keeping x1.a_2 around just for the sum. I also do not want to rewrite the loop to add packed floats by hand, because offsetPlus should keep the library's own addition. The other classes being converted use the same helpers, for example size(drawScope) and placeWithLayer. Whether they all exist yet still needs a look.

The behaviour must not move. The popup code still puts x in the high 32 bits and masks y so a negative value does not spill into x. Only x follows the layout direction, and y still gets true. scrollDelta still sums every change and then flips the sign with the negated scaled scroll factors. The kind 1 constructor still checks for a negative size, still grows the array to the larger of the needed size and one and a half times its length, and still copies the values in. The kind 14 spring still uses 0.01 as its threshold. Some names stay as they are: a5.c_2, w.b_2, t0_2, r.a_2 and g7.l_2, and the AnimationVector calls b() and a(i) in the kind 13 constructor. Those still need a look to confirm they resolve against the public type.

The same renaming has to land in the places that build or use this class, and in the sibling classes that share these types. Dispatcher, DispatchLambda and TaskRunner are moving to TextContextMenuBuilderScope, Placeable, MutableState and CoroutineScope in the same way. If one caller still passes the old alias, it will fail to compile rather than misbehave, which is fine.

Tests should pin down behaviour, not names:
- the packed result of f for a negative y offset and for both layout directions;
- scrollDelta over an event with several changes, checking the sign flip on each axis;
- the kind 1 list built from an array, and from null, with its size and contents;
- getItem returning a different spring per dimension for kind 13 and the same spring for kind 14;
- the kind 8 deceleration for density 2.